Several station-lookup methods in TrueVisionOffline end their "station not found" branch the same way. Each one declares a throwaway local Bitmap set to null just to pass it to offLineImage.setCurrentShowBm, then calls TrueMapException.throwNotFindStation(). The same pattern of one-use temporaries turns up across the viewer code and makes these branches noisier than they need to be. The wanted result is a tidier not-found path that still clears the shown image and still reports the missing station exactly as it does now.

In each of the six lookup methods, the else branch (station not found) creates a local Bitmap bm = null. It passes that to offLineImage.setCurrentShowBm to clear the displayed picture, then calls TrueMapException.throwNotFindStation(). The local is used nowhere else. It adds a line and suggests a bitmap value that does not exist. The only reason I can see for it is to make the argument's type explicit to the compiler. That would matter only if setCurrentShowBm had an overload that would make a bare null ambiguous.

I plan to pass null straight to setCurrentShowBm in all six branches. Before I do, I need to check that offLineImage's type has only one single-argument setCurrentShowBm, or at least none where null could match a second parameter type. If there is such an overload, the call won't compile or will pick a different method. In that case I would use a cast, written as (Bitmap) null, rather than keep the temporary. The order of calls stays exactly as it is: clear the image, throw the not-found exception, and the initAfterSomeVal call after the if/else is untouched. After this, the Bitmap import may be unused in this file, and that still needs a look.

I am doing the same cleanup elsewhere in the viewer code. In ThreadDwonCutImage, the null TrueMapException local goes away. In LDViewManager, the intermediate yaw variable goes away. In TrueVisionOnline, the camera ID temporaries, the xBegin and yBegin temporaries, and a cast on the value returned by getStationOppositeDirection all go away. Dropping that cast is only valid if that method returns a list typed to StationInfoEx, which I should confirm. A test should confirm that an unknown station still leaves the current bitmap null and still raises the not-found exception.